The candlestick chart and the base XY chart return cached y-label positions. Any call that does not first clear the stored list gets the first result, whatever bounds or label count it passes. Positions should always match the current plot rectangle and labels, which can change between draws.

Right now `getYLabelLocations` in `RTCandlestickChart` returns `yLabelLocations` whenever it is non-null, and the base chart does the same. The method's result therefore depends on hidden state, not on its arguments. The draw path only gets fresh values because it sets `yLabelLocations = null` right before the call. That is a workaround for the cache, not a fix. Any other caller, or a subclass override, would get a stale list. That list could have a different length from `yLabels`, which matters because the draw loop walks by `yLabels.size()`. The docs even describe this cache as intended.

I am dropping the early return so both methods always rebuild the list from start, end and the label count. That makes the manual null reset redundant, so I remove it and rewrite the comments. I keep the field assignment because the draw code stores the result there anyway. The computation is cheap, so there is no reason to keep a cache that needs invalidating. A test should call the method twice with different bounds and label counts and check that the second list reflects the new arguments. It should also cover the `yLabels < 2` branch.